In the RPC PDU write and read paths, some local variable names don't describe what they hold. The object returned by InternalInstanciator is called `orpcPdu`, but it only supplies header constant values, not a PDU. The bind-ack status field is named in snake_case as `ack_reason`. The code should be renamed for readability with no change in behaviour or wire format.

In NtlmAuthPdu.write, the object fetched with InternalInstanciator.getObj(this) and cast to IRpcCommonHeader is named `orpcPdu`. All the code does with it is call getValue(26) to get a value for the RpcFragmentHeader constructor. So it acts as a source of header constants, and the name wrongly suggests a second PDU object. I'm renaming it `constants`. RpcPingPdu.write has the same pattern: it reads getValue(5), 26, 22 and 23 from it. It gets the same name so the two classes read alike. In the read path, the short after `ierr` is stored in `ack_reason`. That is the only snake_case local there, so I'm renaming it `reason`. It keeps its position in both the Log.log call and the RuntimeException message built from Messages.EXPECTED_ACCEPTANCE_BUT_GOT. In RpcBind, the local `authLen` only copies `this.authLength` for one comparison with zero, so the field can be tested directly.

This is purely a rename. No getValue index, argument order, read order or message argument changes. I'm not adding a shared helper, because that would widen the change beyond its purpose. Existing serialization tests for these PDUs should still pass and produce identical bytes. A test checking that a nonzero `ierr` still raises the exception with both values in the message would confirm the error path is intact.